On the products screen, pulling to refresh while the network is down leaves the refresh spinner turning forever and shows nothing to the user. Separately, a category with no order value makes the sort crash when the list loads. Both should be fixed: a failed load should stop the spinner and show the connection message, and categories without an order should sort as 0.

The response callback sorts the category list with Integer.compare on getOrder(). That getter returns a boxed Integer, so a null order throws when it is unboxed. The existing comment already says the copy loop below treats null as 0. I'll make the comparator apply that same default, so ordering matches what the loop produces, rather than filtering nulls out or pushing them to the end. Categories sharing an order, including the ones defaulted to 0, keep their relative order, because Collections.sort is stable.

The onFailure callback is empty. That leaves mPullToRefresh spinning and the stateful view in whatever state it was in. I'll stop the spinner and then reuse mCustomStateOptions, with the no_items image and the lbl_connection_description string, through mStateful.showCustom. I still need to confirm that string resource exists. Tests should pin down two cases. A null-order item should sort among the zeros without crashing. A simulated call failure should end refreshing and show the custom state.